The delayed EULA and privacy-policy consent check on the home screen does not work as written: it reaches the public terms URLs and the consent prompt through calls that do not line up with the view model's current API, and its caller passes the dates wrongly. Users whose consent is missing or outdated should reliably be shown the consent prompt.

CheckEulaConsentCoroutine gets the public EULA and privacy URLs from editHome.pelraVoServiceUseCases.publicUrlsFlow() and raises the prompt with pressEvent.j(Unit). The name j is unclear and does not read as a real way to emit on pressEvent, and publicUrlsFlow does not match the use-case style. I will collect from observeAndRetrievePublicUrlsUseCase.execute() instead and emit with pressEvent.setValue(Unit) at both prompt sites. setValue is probably fine because viewModelScope most likely runs on the main dispatcher, but that is worth confirming. The rest of the logic stays as it is. collectLatest still cancels stale work when new URLs arrive. A missing lastUpdated keeps the stored date, and an unparsable one aborts. A missing accepted date prompts, and an outdated one prompts when its comparison comes out negative.

The caller in DisplayEulaCoroutine also has to change. It passes bare OffsetDateTime.MIN values where the function expects Ref.ObjectRef holders, so I will wrap each value in a Ref.ObjectRef seeded with OffsetDateTime.MIN. It also calls .run() on the result of a suspend function that returns nothing, so I will drop that call. Tests should check two things. First, the prompt fires once when either accepted date is empty, and fires once more when the stored date is older than the new one. Second, an unparsable date produces no prompt.